The cart checkout flow and the series product update flow in CheckoutViewModel are each one long method. They are built from anonymous observers and result processors nested several levels deep, and they capture mutable local variables. That makes them hard to follow, hard to review, and impossible to test on their own. I want each flow's callback logic moved into a named unit that can be read and exercised in isolation. What the user sees should not change: when the checkout opens, when progress shows and hides, the alerts, and the values passed to the completion callback.

Right now the cart checkout path shows progress and then calls updateDefaults. Inside that block it observes cartRepository.resumeCart(false, false, false) with an anonymous ResourceProcessor. Each successful emission stores the cart and its items in captured vars. If the cart has items and hasStartedActivity is still false, the processor sets the flag, dismisses progress and calls showCheckoutWebView with CheckoutType.CART. An empty or null cart leaves progress up. An error dismisses progress and shows the oops alert with the API message. updateSeriesProduct is deeper still: a background lookup of the current group checkout, then validateAndReturnProducts, then an observer on the group checkout total, then createOrUpdateGroupCheckout with its own processor.

The trouble is structural. The logic sits in closures that mutate locals (hasStartedActivity, cart, cartItems), so the only way to reach it is through the whole view model method. My plan is to pull each callback body into a named class. The cart path gets a handler that receives the shared state and the context. The series path gets a provider for the current group checkout and an update object that receives the context, the view model and the completion.

Once the callbacks are separate classes they can no longer write to captured vars, so the mutable state needs to live in explicit holders. I use Ref.BooleanRef for the started flag and Ref.ObjectRef for the cart and item list. Scope matters here. The started flag must be created once, outside updateDefaults, and passed into every handler, because a new handler instance is built for each emission and the flag has to survive across them. The cart and item refs are created inside the updateDefaults block, matching the present per-invocation scope. I could have kept a lambda and moved only its body into a private method. That still leaves the shared flag as a closure variable, though, and doesn't give something I can construct in a test with a known starting state.

The handler types the cart as ShoppingCart and the items as List<ShoppingCartItem>, where the present code uses Cart and List<*>. I need to confirm that resumeCart actually emits that type, so the processor's generic parameter lines up. For background, I need to check that its signature accepts the provider and the update object where it now takes a lambda and a trailing lambda. Probably those classes implement the matching function types. The new classes live in this file, so nothing outside it has to change.

The edge cases to keep exactly as they are: a cart that emits several times opens the checkout only once. An emission with null data or no items keeps progress shown. In the series path, the total check stays strictly greater than Double.MIN_VALUE, so a 0.0 or null total never completes. A validation error message and a create or update error message both reach the completion, the latter possibly null. A successful create or update triggers refreshOrderEstimate for the group id. The series observer is detached through removeObservers on getCurrent(), and whether that call actually detaches the observer registered on the earlier getCurrent() still needs a look.

Tests should drive the cart handler with a sequence of emissions: empty, then with items, then with items again. They should assert that the checkout opens exactly once and that progress is dismissed only at that point. They should also cover the error path's alert. For the series update, tests should cover completion with the validation error, no completion for a zero or null total, completion with null on a positive total, and completion with the API message when the create or update fails.